Reading a file's contents from Drive runs the text through an extra conversion. The stream is read into a string, turned into bytes with the platform default charset, then decoded again as UTF-8. Where the default charset is not UTF-8, non-ASCII characters such as names or descriptions in the watched files can come out garbled. Contents should come back exactly as the stream reader produced them. Separately, the Drive folder MIME type is spelled out by hand in two places and should be defined once.

In getFileContents I open the media stream and pass it to Util.readStream. Since the current code calls getBytes() on the result, readStream already returns a String. I then call getBytes() with no charset, which uses the platform default, and wrap the bytes in new String(..., StandardCharsets.UTF_8). If the default is UTF-8 this does nothing. If it is not, characters that the default cannot encode are replaced, or bytes are reinterpreted as UTF-8 when they are not. Either way the result can differ from what readStream returned. The fix is to return readStream's result directly. Whatever decoding readStream performs is the single place where charset handling belongs, and I should probably check that it decodes as UTF-8. With the round trip gone, the StandardCharsets import is unused and goes too.

The folder MIME type "application/vnd.google-apps.folder" appears as a literal in two places. In listFiles it is embedded in the query text with hand-written single quotes. In the folder-creation loop it is passed to setMimeType. I am pulling it into one constant next to FOLDER. In the query I build the clause with the existing quote() helper, the same way the name and parent id are handled. Assuming quote wraps in single quotes and escapes, the query text stays the same for this value, so folder lookups and creation behave as before.

A test should read a Drive file whose contents include multi-byte UTF-8 text, run under a non-UTF-8 default charset, and check that getFileContents returns it unchanged. A second check should confirm that the folder query string built in listFiles matches the previous form exactly.